The shared `type` helper in the UI test base class fails as soon as a screen has more than one editable field matching the given label text. The new gig detail and publishing tests need to type into such screens. The helper should type into the first matching field instead of failing.

Right now `type` calls `compose.onNode(hasSetTextAction() and hasText(label))` and performs text input on it. `onNode` requires exactly one match, so the helper throws whenever two editable fields both match the label. That will probably happen on the gig screens, for example in the publish form with two packages or on the detail page with its order message field. I'm switching to `onAllNodes(...)`. Then `onFirst()` picks the first match in semantics tree order. Callers don't need to change.

Another option is to add an index parameter or match on something more specific. But that would touch every call site, and targeting the first match is what the existing tests already implicitly expect. One edge case: if nothing matches, `onFirst()` still fails, so a missing field is still reported. The new GigTest flows exercise this, including typing the order message on the detail page.